Two places in the doubt details screen use single-letter local names that make the code harder to read. In the video playback setup, the ExoPlayer instance is called `p`. In the background fetch of topic data from S3, the Retrofit response is called `r`. Anyone reading or reviewing these methods has to trace back to the declaration to understand calls like `r.body()` or `p.prepare()`. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `playVideo`, the method creates an ExoPlayer through `AudioPlayerManager.getInstance().createPlayer(...)` and stores it in a local named `p`. It then attaches it to `binding.playerView`, sets play-when-ready, sets the media item from the m3u8 URL, prepares, and seeks to the saved playback position. In the S3 fetch block, `doubtApi.getDoubtPostsFromS3(s3Path).execute()` returns a `Response<TopicS3Response>` stored in `r`, which is then checked with `isSuccessful()`, null-checked on `body()` and `getTopicData()`, and used to assign `topicData`. Both names are terse enough that a reader has to look back to know what they hold. That matters most in the response handling, where `r.body().getTopicData()` appears twice in a row.

The fix is a pure rename: `p` becomes `player`, and `r` becomes `response`. I keep these as locals and do not fold the player into a field or restructure the null checks. Doing either would change lifetimes or control flow, and the goal here is readability alone. Before renaming, I need to confirm that neither new name collides with anything already in scope. A field or outer variable called `player` or `response` would be shadowed, which would compile but mislead readers. The S3 code sits inside a try block in what is probably a background runnable, so I also check for an enclosing lambda parameter or local with the same name.

No other file should need to change, because these are method-local names. No behaviour changes either: the same calls run in the same order with the same arguments. There is nothing new for a test to pin. Existing playback and topic-fetch behaviour should pass unchanged, and a clean compile is the main check.